The timeline snapshot composable uses Glide through opaque, unclear names (c_2, o_2.a, a0.b) and an odd import. This makes it hard to read and likely breaks against the real Glide API. It should use Glide's public API directly so it compiles and stays maintainable.

TimelineSnapshot loads a bitmap from the app files directory with Glide, disables disk caching, and hands the result to a custom target that writes into imageBitmap. Today the target base class is c_2, the cache strategy is o_2.a imported from an unclear package l, and the transition parameter type is a0.b. None of these names are part of Glide's public surface, so the file probably only works against something nonstandard. I'm replacing them with CustomTarget, DiskCacheStrategy.NONE and Transition<in Bitmap>. I'm inferring that o_2.a means "no disk cache", which fits a snapshot file that can be overwritten under the same path.

Behaviour should stay the same: no disk caching, and onResourceReady still assigns the resource to imageBitmap. CustomTarget also requires onLoadCleared, so I need to check that the existing override's signature matches the Drawable? parameter. Other files probably reference the same unclear types and need the same treatment. A test should confirm that a freshly overwritten snapshot file loads its new content rather than a stale cached one.